The exit-confirmation dialog in the HTML drag listener refers to its icon, title, message and buttons by raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The dialog should refer to its resources by name, so it stays correct and readable.

HtmlDragTouchListener builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165375), and button labels 2131165221 and 2131165222. These literal integers only stay valid as long as the generated R class keeps assigning the same values, and a reader cannot tell what they mean. I am replacing them with the named R constants. From the values, those are the weshop_icon drawable and the dialog, quit_html_mode, yes and no strings. For that I need to import cn.zhui.client3295101.R. I am not adding local constants, because that would only move the magic numbers elsewhere.

The dialog's behavior stays the same. The ExitConfirmListener and DismissDialogListener wiring is untouched, and the early `return true` paths stay as they are. Some sibling classes, such as the file-chooser chrome client, reuse the same IDs, for example 2131165224 for the title. Those need the same treatment so the name-to-ID mapping stays consistent. A check should confirm that each named resource exists and that the dialog still shows the same icon, text and buttons.